Loading transit pass resources from the local database breaks when the stored auth_method is an empty string instead of NULL: the lookup throws instead of falling back to the default form method, so one bad row can break reading the whole table. Separately, reading and bulk-inserting resources can leak a cursor, a compiled statement or an open transaction when something throws mid-way. Empty auth_method should be treated like a missing value, and these database resources should always be released, even on failure.

In getAll I open a cursor on transit_pass_resource_table, walk it with readRow, and close it afterwards, but the close only runs if nothing throws. readRow resolves authMethod by calling AuthMethod.valueOf on whatever text is stored, and only a NULL column reaches the form default. An empty string goes straight into valueOf, which throws, so the whole load fails and the cursor stays open. The insert path has the same shape: beginTransaction, a compiled statement never closed, and endTransaction reached only on the happy path. Constraint errors per row are caught and logged, but anything else leaves the transaction hanging.

The fix for the value is to treat empty like NULL: filter the string with takeIf on isNotEmpty before the run block, so the elvis falls back to form. I won't swallow every valueOf failure. The comment says non-empty text must match an enum name exactly, and I'd rather keep that strict than hide genuinely bad data. I'll update that comment to mention the empty case. Whitespace-only strings still won't match and will still throw; I'm leaving that as is.

For cleanup I wrap the cursor loop in try/finally that closes it if still open, and in the insert I put the compiled statement in a use block inside a try whose finally calls endTransaction, with setTransactionSuccessful still only reached after the loop completes. A test should store a row with an empty auth_method and check getAll returns it with form, keep a NULL row mapping to form, and check a valid name still maps to that enum value.